Preloaded resources misbehave in three ways. A cached sub-file can only be read once: the second request for the same URL gets a spent body, which matters for anything requested repeatedly or larger than a small buffer. A page URL that isn't http, such as a file URL, never reports an error for its manifest, and the downloader seems to stop on it. A cached response can carry two Cache-Control headers when the server's header differs in case from the manifest's. Each cache hit should return the full body, any unfetchable URL should count as a failure, and header names should be treated case-insensitively.

Today `MemoryResourceCache` stores the `WebResourceResponse` it is given and hands that same object back from every `getResource`. The data stream inside it is read by the first consumer, so every later hit sees an exhausted stream. I want the cache to read the body fully once on save, keep the bytes next to the original response, and build a fresh response over a new `ByteArrayInputStream` on every get. If reading fails on save I will log it and skip caching that URL rather than store something broken. The read loop already exists inline in `HttpResourceDownloader.fetch`, so I'll move it into a shared `FileUtil.readAll` that closes the stream, and use it in both places.

In `HttpResourceDownloader`, `fetch` casts `openConnection()` to `HttpURLConnection`. For a file URL that cast probably throws a `ClassCastException`, which the `catch (IOException e)` does not catch. The exception then escapes the loop, so `onSingleResourceFail` is never called and the remaining URLs and `onFinish` are probably lost too. I'll widen the catch to `Exception`, so that any URL that can't be fetched, for any reason, is simply that URL's failure and the loop carries on. I'd rather do that than special-case schemes up front, because this one catch covers every odd input.

Headers are gathered into a `HashMap` keyed by the server's spelling. When a `Cache-Control` from the manifest's cacheControl is later put under a different case than the server's `cache-control`, both keys survive. That merging probably happens in the handle code, which I should confirm. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` makes the later put replace the earlier one. I'll also switch `String.join` to `TextUtils.join`, which is probably the better choice on Android.

The test should pin down each of these. The stub server will send `cache-control: no-store` on every response and a 70,000-byte body for `.png` paths. The test then asserts that b.png reads back at full length three times in a row, and that exactly one Cache-Control key exists, case-insensitively, with the value `max-age=600`. A file URL placed before the http page must produce an error event for its manifest, and the http page's start and finish must still follow. In the shop test I'll wait for the task to be summarised before moving on, so the later steps don't race a task that is still running.